The game screen and the code around it are full of bare magic numbers: 257/256 with 16, 32, 64, 128 and 256 for engine feature flags, 4 and 8 for ROM types, -100 and -1 for frame results and state slots, and 1 and 2 for the redraw and audio bits. It also uses string literals as intent keys for the save-state list. A few names are misspelled, such as initEmunation, setmEmulationTime and interstisialAdId. Readers must guess what these values mean, and the keys can drift apart between screens. I want the code to use meaningful names and correct spellings, with no change in behaviour.

Right now GameActivity talks to EmuEngine and StateListActivity through raw values. Feature checks are calls like flagOn(257, 32) or flagOn(256, 256). The GBA cheat screen is picked with getCurROMType() == 8, and the GBC preference paths test getSupportedRomType() & 4 or getCurROMType() != 4. doFrame's return value is compared to -100 and -1 and then masked with 1 for a redraw and 2 for an audio write. The state list is started with "save" and "path" extras and read back through "state_name" and "state_id", with -100 meaning no slot was chosen and -1 meaning undo. The values are right, but nothing explains them. A comment tucked into EmuLayout was the only written record of what 32, 64 and 128 mean.

My plan is to give each value a named constant on the class that owns its meaning. The ROM types, flag scopes, flag bits, frame result codes and bitmap size variants go on EmuEngine. The intent keys and the two special slot ids go on StateListActivity, since that screen both produces and consumes them. I prefer this to local constants in GameActivity because the same numbers show up in EmuLayout, GamePadKeyMapActivity and SettingFragment. One shared definition keeps all of them in step. An enum would be tidier, but these ints cross into native calls and are used as bitmasks, so plain int constants keep every call site the same.

The main risk is a constant whose value does not match the literal it replaces, so I will check each one. ROM_TYPE_GBC is used both in an equality test and as a mask against getSupportedRomType(), so it has to stay exactly 4 for both to keep working. ROM_TYPE_GBA has to be 8. FLAG_TYPE_CUR and FLAG_TYPE_FULL must be 257 and 256. The redraw and audio bits must be 1 and 2. The StateListActivity keys must equal the strings that activity already reads and writes. If that activity still uses literals internally, I will switch it to the constants too so the two sides cannot diverge. STATEID_ERROR must be -100 and STATEID_UNDO -1. I am keeping the existing Japanese comment about -100, because the new name confirms it rather than contradicting it.

The renames need wider care. initEmunation is protected, so any subclass that overrides it by the old name would quietly stop overriding it and still compile. I need to search the project for overrides and callers before renaming. setmEmulationTime on FrameStabilizer changes along with its only call here, and other callers still need a look. The interstitial ad id fix is purely local.

There are a few small cleanups in the same area. autoLoadState becomes a primitive boolean, which drops a pointless box and cast. The oddly tab-indented temporary in the open-file onFinish check is folded into the condition, with the same logic. In EmuLayout, the 0/1 bitmap variant becomes named default and current types. I will also state clearly that keeping the default aspect ratio selects the default size.

Since behaviour should not change at all, tests should pin down values rather than new features. A simple check that each constant equals its old literal protects against a typo. Beyond that, I would exercise the flows: open a GBA ROM and confirm the GBA cheat list opens, and run a save or load round trip through the state list that includes the undo slot and a cancelled selection. On a GBC-capable build, the palette setup should still run. Frames should still draw and play sound under the same result bits.